When a HoverEventHelper in simple (non-decor) mode also has a decor set, destroy() only removes the parent's global layout listener. The position-change listener stays attached to the decor's view tree and leaks. destroy() should detach every listener that was installed on any view that was set.

Right now destroy() branches on isDecorStyle. In decor mode it removes mPositionChangeListener from mDecor's ViewTreeObserver. Otherwise it removes mGlobalLayoutListener from mParent's. Each branch returns early if its view is null. The trouble is that mDecor can be set even when the helper is not in decor style, and simple mode then never touches the decor's listener. So mPositionChangeListener keeps firing after destroy and holds the helper alive. I could widen the else branch to also clean up mDecor, but that duplicates the decor logic. Instead I'll make the two removals independent. The decor listener is removed whenever mDecor is non-null. The parent listener is removed only when the helper is not in decor style and mParent is non-null.

The doc comment needs to describe this new rule. Removing a listener that was never added should be harmless, but I should probably check how mPositionChangeListener gets registered in simple mode. A test should cover a simple-mode helper with a decor set and confirm that both listeners are gone after destroy(). It should also check that destroy() does nothing when neither view was set.